The character tables used by the escape and URI-encoding functions are named as if a true entry means a character may stay literal. In fact a true entry means the character must be escaped. Anyone reading escapeString sees "not safe, so append literally", which reads backwards and invites mistakes when the tables or the encoding rules are touched. The table used by escape is also named after URI reserved characters, which it is not. I want names that say what the tables mean. The escape, encodeURI and encodeURIComponent output must stay exactly the same.

Today buildSafeSet fills a 256-entry boolean array. It starts each entry as true and clears it for letters, digits and the special characters passed in. Its own comment, and the comment on uriReserved and uriUnreserved, says the tables are true where a character must be escaped. The array is still called safe, though, and so is the parameter of escapeString. That makes the sizing pass read "safe costs 3 characters" and the output pass read "append literally when not safe". Both are correct, but only if you ignore the names. The table fed to escape is called uriReservedSafe, yet its set "*@-_+./" is the escape function's own literal set, not anything URI-reserved.

The cause is just naming that is inverted relative to the data. I could instead invert the data: keep the word "safe", make true mean literal, and flip every test. That touches the builder's logic, the size computation and the append condition, and each flip risks an off-by-one-character change in output. A rename changes no behaviour at all, so I am renaming. The builder becomes buildEscapeSet, the local array and the escapeString parameter become mustEscape, and uriReservedSafe becomes escapeSet, since only escape uses it. uriReserved and uriUnreserved keep their names because they describe which characters are literal for encodeURI and encodeURIComponent. Only their initialiser call changes.

There are a few things I must carry along carefully. escapeString also uses the array length as the threshold for the four-digit form: codes at or above the length get padded and take the %u prefix. That comparison has to move to mustEscape.length unchanged, so the 256 boundary stays where it is. Indexing remains guarded by the check for codes below 0x80, which I leave alone. The existing comment about "codes up to 256" is a little loose about the boundary, but fixing wording beyond the rename is not my goal here.

Everything renamed is private static or local, so I don't expect other code to need changes. I still need to update every use in this class. That covers the call site in the escape branch that currently passes uriReservedSafe, and any encodeURI or encodeURIComponent branches that pass the tables into escapeString. The compiler will catch anything I miss.

A test should pin down that output is byte-for-byte identical. escape of a space gives %20 and a newline gives %0A. '*', '@', '/' and '+' stay literal. 0xE9 gives %E9 and 0x20AC gives %u20AC. encodeURI leaves '/', '?' and '#' alone, while encodeURIComponent escapes them and keeps only the marks. The no-argument escape case, which falls back to the runtime's errorResult, should also still produce the same escaped string.